The adapter view-holder bindings (starting with the chat message holder) implement Unbinder yet never clear their bound views. Their lookups go through unclear helpers instead of ButterKnife's public utilities. Binding should be releasable: unbinding nulls the fields, and a second unbind fails clearly.

Right now the chat holder's binding stores the target and fills messageBody and messageTime through b.b from butterknife.a, a helper whose meaning is unclear. Every other adapter binding uses the same helper. The class implements Unbinder but has no unbind that nulls those fields, so the views stay attached to the holder. I'm swapping the lookups for Utils.findRequiredViewAsType, which keeps the same id, description string and type checks. Then I'm adding an unbind marked @CallSuper. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls both fields and then this.target.

Chat binds no click listeners, so there is nothing to detach. The other holders follow the same pattern, and they do clear their listeners. A test should bind a holder, unbind it, and check that both fields are null. It should also check that a second unbind throws.